ResetPwdActivity carries static forwarding methods with unclear names, access$3800 and access$3900, plus a private wrapper that only calls super.onBackPressed(). They add clutter and hide what the class really does. Removing them should leave back-press and SMS countdown behaviour unchanged. Registration, Recommend and ServiceAddres activities need the same cleanup.

Right now ResetPwdActivity has two static methods, access$3800 and access$3900. One forwards to a private callSuperOnBackPressed() that just calls super.onBackPressed(). The other forwards to startCountdown(long). The comment says they exist for the activity's helper classes. Java inner classes can already reach an enclosing activity's members directly, though, so these hand-written forwarders give nothing but odd names. I plan to delete both accessors and callSuperOnBackPressed(). I'll keep startCountdown, stopCountdown and the onDestroy logic as they are.

The risk is a caller I haven't checked, such as an inner class or listener that still calls access$3800 or access$3900. Before deleting, I need to search the project for those names and point any caller straight at startCountdown or at the activity's normal back handling. RegistrationActivity, RecommendActivity and ServiceAddresActivity have the same pattern and get the same treatment. In RecommendActivity and ServiceAddresActivity, selectTab, updateTabStyles, submitAddress and loadAddresses stay. A check should confirm the build still compiles, pressing back still closes each screen, and requesting an SMS code still starts the countdown.